The /soul command registration in SoulChangeCommand is cluttered with casts that add nothing. The root literal is cast to LiteralArgumentBuilder before being passed to dispatcher.register, and every "get", "steal" and "restore" handler casts arguments.getSource() to class_2168 before reading the world or entity. This makes the command tree harder to read and maintain. I want these redundant casts gone and the unused import dropped. The command's behaviour must not change: the permission requirement, subcommands, and the map entries passed to each procedure stay exactly as they are.

Right now register hands dispatcher.register a builder from class_2170.method_9247("soul") that is explicitly cast to LiteralArgumentBuilder<class_2168>. Each executes lambda then casts arguments.getSource() to class_2168 before calling method_9228 for the entity or method_9225 for the world. The dispatcher is already typed CommandDispatcher<class_2168>, so the context the lambdas receive should already yield a class_2168 source. That makes these casts probably redundant, with the types inferred through the generic chain. The LiteralArgumentBuilder import exists only for that one cast.

The plan is to remove each cast and the import and leave everything else alone. The requires predicate calling method_9259(4) stays. So do the "name" argument built from class_2186.method_9305(), and the map keys "arguments", "entity" and "world" that the procedures look up. Turning the method_9247 calls into static imports would also reduce noise, but that is a separate stylistic change, and I want this one to stay a pure cleanup. The one risk is inference. If method_9247 returns a raw or wildcard-typed builder, the chain through requires and then might not infer class_2168, and getSource() would lose its type. I should check that the file compiles without the casts and check the signatures of method_9247 and method_9244 rather than assume them.

Since only types move, there is nothing new to cover at runtime. A useful check is that /soul still requires permission level 4. The get subcommand should still pass the source's own entity, and steal and restore its own entity and world, under the same keys. ImmutableMap still rejects null values, so a source without an entity fails exactly as it did before. That behaviour is unchanged and outside this cleanup.